The news card on the prescreen overlay is dead. It sits in the layout, but nothing feeds it. Cached articles never appear when the overlay attaches, and no fresh ones load when it is shown. Channel tabs do not switch the feed, and pull-down or menu refresh leaves it alone. The home button does not bring the list back to the top. Agreeing to or declining the news protocol has no effect. The card should work as a real feed, honour the game-news switch, and fit the space left below the other cards.

Right now PrescreenView has the hooks for news, but they are empty. scrollToTop does nothing, the menu's onRefreshClick does nothing, and setWindowAttached does nothing. updateNewsHeight, onCheckChanged and udpateChannelList are empty too. getChannel returns an empty string. The pull-down refresh handler only refreshes the new-game ad, and the show path only updates the status bar. So the news view in the layout (R.id.news_view) is never found, never sized and never given data.

My plan is to look up the NewsContainerView in the same place as the other cards and wire each empty hook to it. The container needs a way back into PrescreenView for three things: resizing itself, showing or hiding the home button, and scrolling the outer scroll view to the top. It gets these through an IUpdateNewsHeightListener. PrescreenView owns mHomeButton, the outer scroll view and newsViewHeight, so the card should not reach for those directly. It also gets an OnProtocolAgreeListener. On agree it fetches the channel list, and on exit it closes the overlay through ViewManager. It is also registered as the refresh-data and pull-down-reset listener, because PrescreenView already implements those interfaces.

Order matters in setWindowAttached. ChannelListManager.getChannelList logs a warning and returns when no context has been registered, so the GetChannelListListener must be set up with mContext before anything asks for channels. After that I fill in the default channels and load the cached article list, so the card has content before any network round trip. When channels come back, I pass the same ids to the container with setCannelIds, next to the tab indicator names. That keeps tabs and feed in step. onCheckChanged forwards the tab index, and getChannel asks the container.

The network fetch on show and the pull-refresh are gated on mGameNewsSwitch. updateNewsHeight also applies that switch to the card's visibility. Its height is newsViewHeight minus the virtual key height, and I call it at the end of the method that shows or hides the statistics card, so the layout stays consistent when that card changes. Scroll-to-top, menu refresh and tab changes are not gated; the card exists even when it is hidden, so those calls should do no harm, though I should check that the container copes with them while it has no data. scrollToTop resets the list content, scrolls the outer view and hides the home button.

There is a related bug in showHomeButtonAnimation. The comment says that on hide the button stays visible until onAnimationEnd sets it GONE, but the code sets GONE at once when show is false, so the fade-out is never seen. Now the news list will hide the button often while scrolling, so I will set it VISIBLE before animating in both directions and leave GONE to the end listener.

Tests should drive the overlay the way the launcher does: bind the service, attach a window, scroll in, and look at the news card and its list. They should check these things. Cached articles appear on attach. A fetch happens on scroll-in only when the switch is on. With the protocol agreed, a channel list fetch goes out. Declining closes the overlay. Switching a tab changes what getChannel reports. Scroll-to-top hides the home button after its fade. The card's visibility follows the game-news switch.